When a manager opens the audit of a repair report from the "to audit" list, a locally saved draft of that report should survive and the repair-report screen should open on it. Today nothing checks the case of a draft stored without a last-update time, so such a draft could be silently thrown away or block the audit. A regression test for this case is needed.

The audit button (auditWork) on a repair row in the manager's to-audit list starts NewUploadRepairReportActivity. Along the way the app probably compares any local RepairReportInfo stored under the report's LOG_ID with the server copy, using some last-update time. A draft saved earlier may have no such time at all. I need to confirm what the comparison does with a missing time. It could treat the draft as stale and delete or overwrite it, or it could trip on a null. Either way the user loses typed work, such as the maintenance history. I am only adding a test here, so the behaviour I want to lock in is that the draft is kept and the activity still opens.

In ManagerJobsTest I build a row with null in the last position. That is probably the time field, though I should check what row() maps it to. I log in as manager and save a RepairReportInfo through the xUtils DbManager from BaseDao.getDaoConfig(). It carries only the logId and a maintenance history, with no time set. Then I go to repair_text, then toAudit, and tap auditWork on the report's row. I wait for the next started activity, assert that it is NewUploadRepairReportActivity, and assert that the stored draft's maintenance history for that LOG_ID is unchanged.